When a user taps an already-picked item in the auction item step, the preview branch checks the media type against a bare literal 2 to decide whether to play a video. That literal's meaning is unclear. The check should use the picture library's own named video type, so that video items keep opening in the video player and images keep opening in the image preview.

In the click handler of AuctionNewStepOneActivity, the picked media's pictureType goes through a when. The literal 2 is taken to mean video and routes to PictureSelector's externalPictureVideo, preferring androidQToPath and falling back to path. Every other value falls through to the image preview. Nothing in this file explains why 2 means video. The picture library has this value as a constant, so I will compare against PictureConfig.TYPE_VIDEO and add the PictureConfig import next to PictureMimeType. I am not defining a local constant, because it could drift from the library's value.

I believe TYPE_VIDEO equals 2, but I still need to confirm that in the library version we use. If so, behaviour stays the same, and nothing else in this when needs to change. Other places in the project that compare media types to raw numbers should get a look too. A test should check that a video item opens the video player and an image item still opens the image preview.